The payment panel and the share panel are plain dialogs that force their window to the bottom of the screen. They don't behave like the bottom sheets elsewhere in the app, and the payment panel only picks up its chosen channel and QR strings when its view is first built. The payment panel should become a real bottom sheet. Each time it opens it should show the amount, the currently chosen channel and that channel's QR string as set by then, with no QR when useWeixinApp is on. The share panel should get the same treatment.

Right now PayPanel extends DialogFragment. In onCreateView it reads the amount and useWeixinApp from the arguments, inflates panel_pay, and wires the Alipay, WeChat and pay buttons. It then calls selectChannel(channel) once. In onStart it takes the dialog window, sets its gravity to BOTTOM and sizes it to MATCH_PARENT by WRAP_CONTENT. So the bottom placement is just a window trick, not a sheet. And the channel selection, which also decides which QR string is shown, runs only when the view is built or a channel button is tapped. QR strings or a channel set after that first build reach the screen only through a channel tap.

I want PayPanel to extend the common library's BaseSheetFragment, and I'll make the same move in SharePanel. Its hooks give me a clean split. getLayoutResId returns panel_pay. initView does the one-time work: read the arguments, look up views through rootView, attach the click listeners. resetView calls selectChannel(channel). The onStart window code goes away entirely, because placing the sheet is the base class's job.

I could have kept the DialogFragment and redone the selection in onStart or onResume. That would still leave the window hack, though, and each panel would keep solving the same problem in its own way. Extending the shared sheet base means both panels share one placement and one show/reset lifecycle.

There are a few edge cases to watch. I'm assuming the base calls initView before resetView, so that alipay, wx and qrPanel already exist when selectChannel runs. I need to check that against the base class. The arguments are read in initView, so amount and useWeixinApp are probably fixed for the life of the view, which is fine because they come from show(). useWeixinApp must still suppress the QR on every showing, since selectChannel is now called again each time. dismissSheet has nothing to clean up in this panel, so it stays an empty override. I'll also drop the imports that are no longer needed: Gravity, Window, LayoutInflater, View, ViewGroup, the annotations and DialogFragment.

SharePanel changes the same way. Its button listeners move into initView. Filling in the title and URL, and enabling the share button only when content has share text, move into resetView, so content set late still shows up.

Tests should check several things. Opening the panel shows the formatted amount and highlights the chosen channel. A QR string set after the first showing appears on the next showing. With useWeixinApp on, no QR is ever shown. Tapping a channel and then pay hands that channel to toPayListener. For SharePanel, the share button should be disabled when there is no content and enabled once content has a link or title.